The extensions module factory fails to build its graph when the context supplier is an ordinary supplier holding a CameraManager rather than a provider object. The CameraManager should be obtained the same way as the other dependencies, so wiring no longer depends on the supplier's concrete type.

Right now the factory casts contextSupplier to CameraManagerProvider and calls provideCameraManager() on it. Every other dependency beside it, such as cameraManagerWrapper, extensionFactory and processorFactory, is read through get() and then cast to its own type. The comment above warns that suppliers cast to a provider interface need a Holder of exactly that type, or a ClassCastException follows. So whenever contextSupplier is not a CameraManagerProvider, construction throws. I will read the CameraManager through contextSupplier.get() and cast the result, which matches the pattern the neighbouring lines already use.

The other option the code suggests is to make every caller wrap the manager in a CameraManagerProvider. That keeps the fragile coupling the comment warns about, so I prefer the get() route. The edge case moves rather than disappears. The supplier's value must now be a CameraManager, and a wrong value still fails on the cast. I probably need to check whatever registers contextSupplier so it supplies the manager itself, and the comment should be updated now that this case no longer calls a provider. A test should build the module from a plain supplier holding a CameraManager and assert that no ClassCastException is thrown.